The custom view components refer to resources through the fully qualified pro-package R class, for example com.lannevan.boom.fakecallandsms.pro.R.styleable.CommonAttrs. The same classes also use the plain R for layouts. This hard-wires the components to one application package and mixes two styles of reference in the same file. The components should use the plain R for every resource reference, so they follow whatever package the build generates R into.

In GoButtonComponent the constructor reads the isFakeCall attribute from the CommonAttrs styleable. That attribute defaults to true. The constructor then picks the call or SMS label string and the icon_call or icon_sms drawable, and looks up componentGoButton_finishButton. Every one of these resource accesses spells out com.lannevan.boom.fakecallandsms.pro.R. Sibling classes such as ModeChooserComponent and CustomToast already inflate their layouts through the plain R. So an unqualified R probably resolves in these component files, through an import or the same package. I should check that for each file before editing. If the generated R lives somewhere other than the pro package, the qualified names are exactly what would break the build.

I am replacing each qualified reference with plain R and leaving the logic alone. That covers the attribute default, the if/else choice of label and icon, and the setCompoundDrawablesWithIntrinsicBounds call with the drawable on the left only. I am not moving styleable lookups into a helper or changing imports beyond what is needed, because the goal is only to use one consistent way of naming resources. The same substitution applies in CommonSettingsComponent, ModeChooserComponent, GetProVersionButtonComponent and CustomToast. I should also search the rest of the project for any leftover qualified references.

There is no behavioural change to pin down beyond compilation. A useful check is to build the app and inflate each component in both cases. A layout that sets isFakeCall to false should show the SMS label and icon, and a layout that leaves it unset should show the call ones.